The search screen's click handler for the delete icon and the cancel text is named `Click`. That is capitalised like a type and breaks Java method naming conventions, which makes it confusing. It should get a conventional, descriptive name. Tapping either view must keep behaving exactly as it does now.

Right now LocalSearchMusicActivity declares `void Click(View view)`, annotated with @OnClick for search_cancel_tx and search_delete_img plus @Optional. It switches on view.getId() to tell the two apart. The binding class, LocalSearchMusicActivity_ViewBinding, attaches a DebouncingOnClickListener to each of those views, and each listener's doClick calls target.Click(clickedView) directly. Because the binding calls the handler by name, renaming only the activity method would break compilation. Both places have to move together. I'm choosing onViewClicked because it describes what the handler does and follows the usual lowerCamelCase style for methods.

In the binding I change both doClick bodies to call target.onViewClicked. I also update the class Javadoc, since it names the handler both views route to. The @OnClick ids, @Optional and the switch stay untouched, so behaviour should not change. Other callers of Click probably don't exist, but I'll search to be sure. A test should tap the delete icon and the cancel text and check that each still triggers its own branch.